The background task dispatcher misbehaves under concurrency. A task submitted just as the dispatcher is about to sleep can wait the whole sleep interval before it runs. After a stop and restart, the old dispatcher thread can keep running next to the new one. Scheduling the same repeating flow more than once registers it again each time. When a canceled link in a foreground-notification flow has no failure handler, the foreground notification never goes away. Tasks should start promptly, only one dispatcher should run, repeats should be registered once, and the notification should clear.

Today `wakeUp` takes `lock` and calls `notify` only if `waiting` is set, and the comment assumes the next loop pass will see the queue. That leaves a gap. If the dispatcher has already read the queue and decided to sleep, but has not yet entered `waiting(time)`, a wake-up in that window is dropped. The dispatcher then sleeps for the full `time` even though work is queued. I want the wake-up to persist. `wakeUp` should set a flag under `lock`, and `waiting` should skip `lock.wait` if the flag is set, then clear it. Both run under the same monitor, so there is no new race. A spurious extra pass through the loop costs nothing. I prefer this to dropping the `waiting` check and always notifying, because notify is still lost when nobody is waiting.

`stopAll` sets `alive` to false, wakes the dispatcher and nulls `mainThread`. The comment says nulling lets `launchThread` start a fresh thread. But if a new thread starts and `alive` is probably set true again before the old thread checks it, the old `doRun` loop keeps going. Two dispatchers then pull from one `taskQueue`. I want each loop to also require `mainThread === Thread.currentThread()`, and I want `mainThread` to be `@Volatile` so the dispatcher sees the null or the replacement. I also want the three writes in `stopAll` under `lock`, so they are ordered against `waiting`. The two clears should hold the monitors of `waitingForForegroundNotification` and `taskQueue`, as `doRun` already does for `taskQueue`. I still need to check that `launchThread` assigns `mainThread` before the new thread reaches its loop. Otherwise the new thread would exit at once.

For repeats, the registration step adds a `Pair(ids, taskFlow)` to `repeatedTasks` every time it runs. Re-scheduling the same flow object stacks up duplicates, and each one would presumably fire again later. I want to skip the add when an entry with the same `taskFlow` already exists, comparing by identity because the duplicate is the same flow instance.

The canceled-link path passes error -2 to `taskFlowOnFail` and moves on to it. If that handler is null, the function returns, and `numberTaskNeedsNotification` is never decremented. My reading is that the count is held while a link runs in a foreground-notification context and is released when that link finishes. So the early return leaks it, and `stopForegroundNotification` is never called. I want to decrement only when `currentThreadContext.foregroundNotification()` is true and the canceled link's own `threadContext` equals `currentThreadContext`. The link's context has to be captured before `current` is replaced, since `current` becomes null. If the link belongs to another context, the count probably was never taken here, so decrementing would drive it wrong.

Tests should cover each fix. A `wakeUp` issued just before `waiting` makes it return at once, not after `time`. After `stopAll` and a relaunch, the old thread leaves `doRun` and only one dispatcher consumes tasks. Scheduling one repeating flow twice leaves a single `repeatedTasks` entry. Canceling the only foreground link with no failure handler brings the counter to zero and stops the notification. Canceling a link in another context leaves the counter unchanged.